The wish-list screen, like several other list screens, calls the pull-to-refresh, HTTP and RecyclerView wrapper libraries through single-letter type and method names such as h, b, C, a_, g, l and f. These are unclear, do not match the libraries' published API, and mix unrelated operations under one overloaded name. That makes the code hard to read and review, and it ties the app to names the library documentation never mentions. The screen should use the libraries' documented names everywhere, and keep exactly the same refresh, paging, wish-list loading and collect/uncollect behaviour as today.

WishFragment holds its refresh layout as an `h` and its adapter wrapper as `com.zhy.a.a.c.b`. It builds requests as `com.yanzhenjie.nohttp.rest.h<String>` and answers them with an anonymous `g<String>` whose four callbacks are named `a(int)`, `a(int, l)`, `b(int, l)` and `b(int)`. On the layout, `b(...)` does three different jobs: setting the footer, the refresh listener and the load-more listener. The old code adds explicit casts to the listener overloads. Reading it, I have to remember that `C(true)` turns load-more on, `B()` ends a refresh, `A()` ends a load-more and `response.f()` gets the body. None of that shows in the code, and the names match nothing in the libraries' public documentation.

The fix is to map every one of these onto its documented counterpart. `h` becomes `RefreshLayout`. The listeners become `OnRefreshListener` with `onRefresh` and `OnLoadmoreListener` with `onLoadmore`. The layout calls become `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. On the HTTP side I use `Request<String>`, `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, `Response<String>.get()`, and `add` for parameters. The wrapper becomes `HeaderAndFooterWrapper` with `addHeaderView`. I also considered keeping the short names and adding comments. That would leave the overloaded `b` ambiguity and the dependence on names the libraries don't publish in place, so a straight rename is the better choice. The existing casts in `initListeners` are redundant but do no harm, so I leave them.

The delicate part is getting the mapping right where one short name stood for two things. Within `g`, the one-argument `a` is the start hook and the one-argument `b` is the finish hook. The two-argument `a` is success and the two-argument `b` is failure. If I swap those, the refresh indicator either never closes or the JSON parsing runs on failures. The request parameters also need care. `a("p", currentPage)` passes an int and `c("data_id", gid)` passes a String, yet both become `add`, so I rely on overload resolution picking the int and String variants. The rest of `onFinish` stays unchanged: it still calls `finishRefresh` when `isRefresh` is true and `finishLoadmore` otherwise.

The `IntBox` import has to follow the class to `IntWrappers.IntBox`. OrderHavePayFragment already imports `IntWrappers.IntValue`, so that nested layout is where these wrappers live now. The same renaming is needed in SearchResultActivity and both order fragments. In SearchResultActivity the short `f` from compresshelper becomes `StringUtil`, and OrderNoPayFragment's `l(1500)` and `k(1500)` become `finishRefresh(1500)` and `finishLoadmore(1500)`. Other callers of these libraries probably need the same treatment, and I will search the project for the remaining short imports.

Behaviour must not move. The refresh listener still re-enables load-more before calling `loadData(true)`, and load-more still calls `loadData(false)` without touching `currentPage`. The last-page check stays an equality, `currentPage == totalPageCount`, and only then is load-more disabled, before `currentPage` increments. The header is still attached in `initRecyclerView` through the wrapper, which gets `notifyDataSetChanged`. Both requests still go through `MainActivity.request` with what 0.

A test should pin down four things. Pulling to refresh re-enables load-more and reloads. Reaching a page equal to the total count disables load-more. The finish callback closes the refresh indicator for a refresh and the load-more indicator otherwise. The wish-list request carries "p" with the current page, and the collect request carries "data_id". A compile against the published library artifacts is itself the first check that every name resolves.